The SDMX-JSON structure builder cannot read ordinary messages. When a structure or header leaves out an optional field, building fails with a JSON exception instead of skipping that field. Optional fields include description, validFrom, uri, annotations, reportingEnd, a receiver's name, and "items" or "links" on a leaf category. The same happens when isFinal or test is sent as a JSON boolean rather than a string. Messages like these are normal, so the builder should accept them. Absent optional fields should simply stay unset, and boolean flags should be read correctly.

The builder already guards each optional field with a null check. Examples are `data.getString("description") != null`, `header.getJSONArray("receiver") != null` and `dataflow.getJSONObject("structure") != null`. The intent is clear: if the field is there, copy it into the mutable bean; if not, move on. The problem is the accessor. In org.json, getString, getJSONArray and getJSONObject never return null. They throw JSONException when the key is missing, so every one of these guards throws before it can test anything. A header without reportingEnd fails the whole build. So does a dataflow without validFrom, or a leaf category with no "items".

I want the checks to do what they already claim. The opt* family fits directly. optString(key, null) returns null for a missing key or an explicit JSON null. optJSONArray and optJSONObject return null when the key is absent or the value has the wrong shape. I could wrap each field in has(key) or in try/catch. However, has() would still pass an explicit null or a wrongly typed value on to a throwing getter. A try/catch per field would bury real errors and make the code much noisier. Swapping the accessor in the guard keeps each branch's shape as it is and changes only what "missing" means. In processCategory I take jaItems and jaLinks with optJSONArray, because the null checks after them already handle a missing array.

There is one subtlety with booleans. The header's "test" and the structure's "isFinal" usually arrive as JSON true or false, not as strings. getString on a boolean value throws in current org.json, while optString turns it into "true" or "false". So for these two fields I use optString in the comparison as well as in the guard. The exact match on lowercase "true" stays as it is, so a boolean true gives TERTIARY_BOOL.TRUE and isTest true. For the other fields I keep getString inside the branch after the guard has passed, which keeps the change small.

Some edge cases follow from this. The required fields agencyID, id and version in processMaintainableMutableBean still use getString, so a structure missing them still fails loudly. That seems right, and I am not changing it. An empty receiver array still leaves receiver null. A receiver entry without a name gets an empty name list, not an exception. A sender without a name keeps senderName null. Date fields are parsed only when present, and a badly formatted date still throws ParseException as before. The item-level and maintainable-level annotation readers differ on "uri", and that difference stays.

I need to check for other getX-as-probe calls elsewhere in the builder or in callers that would fail the same way. Anything that builds the JSONObject passed in also needs a look. The header and structure paths here are the ones that clearly need fixing.

A test should build a full message from inline JSON. It should include a header with test set to boolean true, no reportingEnd, and a second receiver with no name. It should include a dataflow with boolean isFinal, no description and no validFrom, plus an annotation. Then I can assert that reportingEnd and the start date are null, that descriptions are empty, that isFinal is TRUE, that both receiver ids are there, and that the DSD reference parses. A second case should cover a category scheme whose categories have no "items" or "links", so the leaf path is exercised.